In the match product, the seats-ready callback in the common chat fragment plays the video instead of sharing it. It should share the video directly there, matching what the non-match path's share panel is for, so match users get the share action they expect.

Today onSeatsReady first sends the moments report whenever there is a feedBO. Then, if CommonsSDK.isMatchProduct() is true, it calls playVideoInfo(this.videoInfo) and never touches shareVisible. Otherwise it binds share data and a listener once, guarded by shareInitialized, and toggles the share panel. So the match branch does something unrelated to sharing. That is probably a wrong call, though the method's own comment says it plays the video directly in the match product.

The fix is to call the share routine, shareVideo(this.videoInfo), in that branch, and to update the method comment to say "shares". I leave the report and the non-match toggle as they are. I'm not reusing the panel path, because the match product deliberately shows no panel. Edge case: videoInfo may still be null at this point. I need to check that shareVideo tolerates that, the way the shareInitialized guard does for the panel. A test should confirm that in the match product the call shares rather than plays, and that shareVisible stays unchanged.